When pull-to-refresh on the storage-in list is refused (for example, an expired login), the list shows "加载失败，点击重试". Tapping it reloads page one, but nothing checks that the pull spinner stops afterwards, so the list could be left looking busy. After the retry, the list should be back on page one and the spinner should no longer be spinning.

The current test, aRefusedLoadShowsTheErrorAndRetryLoadsPageOne, sets the bad token "tk-nobody" before the activity is built. That only covers a refused first load and never goes through a pull. The case users actually hit is different: the list loads fine, then a later pull is refused. That pull leaves the SwipeRefreshLayout (R.id.content_view) in a refreshing state, and the error and retry path probably has to clear it. So I open the tab with a valid login first, then switch to "tk-nobody", pull with refresh(all), and wait with quiet(). quiet() waits until OkGo has no running calls and the main looper has handled the replies.

After that, the test checks for the error text, restores "tk-admin", taps retry, and checks that the status view is gone and there are 20 rows. It then asserts that isRefreshing() is false. The pull helper now turns the spinner on before calling the listener, as a real gesture would, so a spinner left running can't pass by accident. The storage-out and query tests get the same refused-pull shape. The production fix that stops the spinner on failure or retry is probably in the shared list code and still needs a look.